The test classes tie themselves to job codes from an outside plan. Method names carry prefixes such as b6, b7 and b8, and class comments read "Jobs B6–B8". The codes tell a reader nothing about what a test checks, and the names go stale whenever the plan is renumbered. Each test name and class comment should describe the behaviour on its own terms.

RegisterTest has three tests: b6ChooseRole, b7RegisterAsParent and b8RegisterAsStudentAfterWechat. Its class Javadoc starts with "Jobs B6–B8:". The comment on the WeChat test starts with "B8 reached from WeChat". LoginTest (B1–B5, B9), ShellTest (A1–A7) and HomeTest (C1–C9) follow the same pattern. So the plan codes are spread through the whole suite, not just this class. The descriptive part of each name already explains the test. I only need to drop the letter-number prefix and lower-case the first word, so b7RegisterAsParent becomes registerAsParent. In the Javadoc I delete "Jobs B6–B8:" and keep the sentence, and I reword the B8 comment as "Registering as a student, reached from WeChat".

JUnit 4 orders methods by a hash of their names, not alphabetically. The prefixes probably never controlled the run order, so removing them should not change behaviour. The test bodies stay untouched, and so do the helpers such as LoginTest.loginScreen. I still need to search for other references to the old names before I rename: build filters, CI scripts, or documents that run single tests like RegisterTest.b7RegisterAsParent. The LoginTest class comment says "the WeChat registration branch is in RegisterTest", so it should stay accurate once both classes are reworded. There is no new behaviour to pin down. The existing tests only need to compile and run under their new names.